When ShareHandler builds share beans for the various share kinds (link, post, comment, topic and the others), it writes the text by plain property assignment. The share bean's text handling is being reworked, so text should go through the bean's own setter path. That way every share type treats the caption the same way, and the handler keeps compiling against the updated bean.

In each `MysShareBean` builder block, ShareHandler checks `text.isNullOrEmpty()` and then assigns `this.text = text` directly. The other fields, such as `title`, `appId` and `postId`, are set the same way. The bean's text handling is changing elsewhere. Probably `setText` now does more than store a field, or the property is no longer assignable from Kotlin. Either way, plain assignment either skips that logic or stops compiling. I'll call `setText(text)` explicitly in every block that sets text, rather than keep property syntax. The property form can hide whether the setter actually runs, and it depends on how the bean exposes the member, which still needs a look in the bean class.

The null-or-empty guard stays, so an empty caption still leaves the bean's default untouched. The comment bean is still created with `postId ?: ""` before any text is applied. I should search for any other direct `text` assignments on these beans outside ShareHandler. A test should build each share type with non-empty text and confirm the resulting bean carries it through the setter. It should also confirm that null or empty text leaves the bean's text unchanged.